On Android 13 and later, the app never asks for permission to post notifications. The daily reminder is scheduled, but it silently never shows. After the user accepts the privacy policy, the app should ask for notification permission once where it is needed, so the reminders actually appear.

The NotificationHelper setup method takes an Activity. On Oreo and up it creates the notification channel CHANNEL_ID. Nothing here asks for the runtime notification permission that Android 13 (TIRAMISU) requires. Without that grant, any notification the receiver posts is dropped. I'll add a check right after the channel creation. On TIRAMISU or newer, if checkSelfPermission for POST_NOTIFICATIONS is not granted, I call activity.requestPermissions with that single permission. We already hold an Activity here, so this is the natural place to ask. The request code doesn't matter, because I don't handle the result. The alarm gets scheduled either way.

Edge cases: older versions skip the check entirely. If the permission is already granted, we don't ask again. The manifest probably also needs to declare POST_NOTIFICATIONS, so that needs a look. In the PrivacyPolicyActivityTest, clicking i_agree_btn should leave POST_NOTIFICATIONS as the last requested permission. A second click, after the daily alarm is cancelled, should not make a new request. The test should pin that down with an assertSame on the same request object.